When an SSE stream ends, any parsed blocks still waiting for the throttled send are flushed before the completion or error event. The three end paths (connection failure, normal completion, read error) each do this flush separately and not the same way. The connection-failure path flushes without holding the connection lock. So a delayed send that fires at that moment can send the same blocks a second time. Each block should reach JavaScript exactly once, before the final event, whichever way the stream ends. All three paths should behave the same.

Today each end path of `SSEConnection` repeats the same steps. It sends `pendingParsedData` through `sendParsedDataImmediately` if present, sets it to null, removes `sendRunnable` from `throttleHandler` and nulls it. The completion and stream-read-error paths wrap the send-and-clear in `synchronized(this@SSEConnection)`, and a comment there explains why: a delayed send that is due now must not take the same blocks. Even there, the runnable cleanup runs outside the lock. The connection-failure path after the `isStopped` check has no lock at all. That path can probably race the throttled send and emit a batch twice. The copies have already drifted, and that is the real cause.

I'll move the whole sequence into one private method on the connection, marked `@Synchronized`: send what is pending, clear it, cancel and forget the runnable. Then I'll call it from all three paths. I could instead add the missing `synchronized` block to the failure path. That fixes one copy but leaves three to drift again, and the runnable cleanup stays outside the lock. `sendParsedDataImmediately` is already `@Synchronized` on the same monitor, and the lock is reentrant, so nesting is fine. The `isStopped` early returns stay before the flush, and the error and completion events still go out after it.

Edge case: `removeCallbacks` cannot stop a runnable that has already started and is waiting on the lock. After the flush, that runnable probably finds `pendingParsedData` null and sends nothing. That depends on it reading the field inside the same lock, and I still need to check that. A test should make a delayed send come due while the stream completes, fails to connect, or fails mid-read. It should then assert that every block is emitted exactly once and before the complete or error event. It should also check that nothing is emitted after `stop()`.